The voice history test checks the list count and the empty-state view, but nothing about what each row shows. A recording's file size could render wrongly or not at all and the test would still pass. The test should assert that a known recording's row displays the size label followed by its formatted size.

Today `select` loops over `history.voiceFiles` and clicks every entry whose `getPath()` equals the given name. The row position is computed only inside that loop and is not reused. To check a row's contents I need the same position, so I'm pulling the lookup out into a `position(name)` helper and making `select` a single `performItemClick` on it. The helper walks forward until it finds the name and does not bound the search. That is fine in a test: a missing name fails loudly with an index error rather than passing silently.

In the list test I'll fetch `list_all_voices.getChildAt(position("one.mp3"))`. I'll assert that its `record_file_size` text equals `R.string.text_size` concatenated with `FileUtils.formatSize(1500)`. That probably assumes the fixture writes 1500 bytes for one.mp3, which I should confirm. `getChildAt` indexes visible children, so this relies on both rows being laid out and unscrolled. With two records that should hold.